The view bindings, including ToolbarFragmentBinding, look up their child views through a helper from an unrelated dialog library, com.afollestad.materialdialogs.utils.a.H. That ties the layouts to another library for no reason. Binding lookups should use the standard view-binding support instead, with no change in behaviour.

ToolbarFragmentBinding sets `id` before each lookup so that a failure names the missing view. It finds `fragment_container` and then `toolbar` through `com.afollestad.materialdialogs.utils.a.H`, casting where needed. After that it validates the included toolbar with `com.skydoves.balloon.databinding.a.a`. The helper's name is unclear, but it is used exactly like a find-child-by-id. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual entry point for this. I keep the id bookkeeping, the null checks, the casts and the fall-through to the exception unchanged. The included-layout call here stays as it is for now.

The same swap goes into AppbarAndFragmentBinding, ExtendTimeLimitBinding, FamilyBindingFactory and ChildDashboardFragment. In the Kotlin callers the generic needs an explicit `<android.view.View>` before the cast. AppbarAndFragmentBinding also moves to `AppBarBinding.bindToolbar`. Other callers of `H` probably remain and still need a look.

A test should check two cases. If every view is present, binding succeeds. If `fragment_container` or `toolbar` is missing, the exception still names that id.